Two click handlers in the shared click dispatcher have unclear names. One dialog's "go ahead" callback uses the same name as the confirm listener of the simple confirm dialog. The redeem-success dialog's handler is named for dismissing, not for its OK button. Rename both clearly without changing behaviour.

In `ClickHandler`, one case calls `callback2.onConfirm()` when the callback is non-null, then dismisses `dialog12`. The comment says the callback runs while the dialog is still showing, so that order stays. `SimpleConfirmDialog.ConfirmListener` also declares `onConfirm`/`onCancel`, and classes such as `DownloadPhotoCallback` implement it. A second listener type with an `onConfirm` method is easy to confuse with it, and it would clash if one class implemented both. I am renaming the other listener's method to `onProceed`. For the same reason, case 27's `RedeemSuccessDialog.dismissOnClick` becomes `onOkClick`, which names the button rather than one thing the handler does.

This is a rename only. The interface that declares `callback2`'s method, every class that implements it, and the static method in `RedeemSuccessDialog` all have to change together. I still need to find those callers. A test should check that the confirm click calls `onProceed` before `dialog12` is dismissed, that a null callback still only dismisses the dialog, and that case 27 still reaches the redeem dialog's OK handling.